The factory classes for our use cases and other injectable types are still typed against the project's own DependencyFactory and InstanceProvider abstractions. That keeps them apart from the rest of the graph, which works with Dagger's Factory and the standard javax.inject Provider. We want AvatarUpdateUseCaseImpl_Factory and its siblings to expose those standard types, so they can be wired and consumed like any other binding. Their lazy, resolve-on-get behaviour should stay as it is.

Today AvatarUpdateUseCaseImpl_Factory implements DependencyFactory<AvatarUpdateUseCaseImpl>. It holds two InstanceProvider fields, one for ImageCompressor and one for UsersRepository, and takes the same types in its constructor and its static create method. The class comment says neither dependency is resolved until get() runs. That laziness comes from storing providers rather than instances, not from the particular provider type, so I can swap to javax.inject.Provider and dagger.internal.Factory without touching the field names, the constructor body or what create does. The problem is purely at the type level: callers that hand in a standard Provider, or expect a Dagger Factory back, cannot use this class while it is tied to the in-house types.

I am not wrapping or adapting between the two provider kinds. That would keep both abstractions alive and add indirection for no gain, so I retype the factories directly. Sibling factories need the same edit: GetDeviceId, GetMe, DownloadProgram, DeleteAccount, DfuErrorParser and TokenInterceptor. The get() bodies are not part of this edit. They probably still compile, since both provider types seem to expose get(), but I should check that, and also check every caller of create() and the constructors for leftover InstanceProvider arguments. A test should build the factory from stub Providers, confirm that neither provider is called during construction, and confirm that each get() asks both providers and returns a new AvatarUpdateUseCaseImpl.